The send flow for crypto withdrawals has no working amount step. Tapping continue on the send screen starts an activity by a class-name string, so no usable amount screen opens. Users need to enter an amount that is checked against the minimum, with a max shortcut. When the amount is over the travel-rule threshold, they must give the sender's and receiver's addresses before moving on to the confirmation screen.

Today CryptoSendReceiveActivity builds its next intent with setClassName on CryptoWalletIntents.WITHDRAWAL_AMOUNT, and its test checks that string. I'm making the amount step a real activity plus a travel-rule dialog fragment, both in the cryptoWallet package. Each needs its viewModelFactory, so MyComponent needs an inject method for each, declared next to the other cryptoWallet screens. The activity's implementation goes through injectBaseActivity like its neighbours do. The fragment only sets viewModelFactory. I'm keeping this constructor-free field injection because the rest of the component works the same way. The send screen then starts the activity by its class, and its test asserts on the class name.

The amount screen's binding needs a header, max and switch views, a shimmer and a keyboard. The max button's logic gets its own listener, which applies only once withdrawalData is loaded. A Robolectric test should show three things. An amount at the minimum brings up a refusal dialog and starts nothing. An amount over the threshold shows the "TravelRuleDialog" fragment. Filling in both addresses and confirming opens CryptoWalletConfirmationActivity with the destination address carried through.